The parent's school-notice list in this activity has three problems. When the user scrolls to the end, the "no more" footer shows, yet another page request still goes out. The check that decides whether some subject was missed tests the exam's attendance flag instead of each course's, and it fails when the course list is missing. For exam mode "1", the special score styling meant to skip course ids "11" and "12" is applied to every course. The end of the list, the missed-subject hint and the score badges should all behave correctly.

In onLoadMore, when lastId is -1 the code posts a runnable that calls adapter.showNoMore(). It then falls through and calls loadList(2) anyway, so a useless request is made at the end of the list. The footer is also never told that loading has stopped. I'll call adapter.stopLoadMore() inside the posted runnable, after showNoMore, and return right after posting. That way loadList(2) runs only when there is a next page. I keep the post because the existing comment says showNoMore must not run while the adapter is handling the scroll. stopLoadMore belongs in the same runnable for that reason. I still need to confirm that stopLoadMore exists on this adapter and works with showNoMore.

The isSubject loop runs over mExamCenterModel.getCourse(), but its body checks mExamCenterModel.getAttend(). So the result does not depend on the index: isSubject is true whenever the exam-level flag is 0 and there is at least one course. The check should read getCourse().get(i).getAttend(). I'll also add a null check on getCourse() in the loop condition. A model with no course list then simply yields isSubject false instead of throwing.

In the exam-mode "1" branch, the condition "not 11 or not 12" is always true, because no id equals both values. So courses 11 and 12 get the special background and text colour too. Changing the or to and gives the intended exclusion. The mode "2" part of the condition stays unchanged.

Tests should check three things. At the end of the list, no request is issued and the footer shows its "no more" state with loading stopped. isSubject follows the per-course attend values and is false when the course list is null. In mode "1", courses 11 and 12 fall through to the default styling.